RecommendHotUserAdapter refers to its layout, strings, drawables and colors by raw integer IDs, for example 2131427457 or 2131166219. Nobody can tell from the code which resource a given call uses. These literals are tied to one build's generated resource table, so any change to the resources can silently point a call at the wrong asset. Every resource reference in the adapter should use the symbolic R name: the item layout, the header title, the online-status icons, the room label backgrounds and texts, the VIP and normal text colors, and the like-button icons. Rendering and behavior must stay exactly as they are today.

Today the adapter passes bare integers wherever a resource is needed. The super call gets 2131427457 as the row layout, and the header title is set from 2131821332. The online indicator switches between 2131166219 and 2131166221. Each room type sets a background and a label: 2131165400 with 2131821367, 2131165398 with 2131821245, or 2131165399 with 2131821290. The VIP and normal branches color text and the VIP top background through ResourceUtils.getColor with 2131034191, 2131034342, 2131034214 and 2131035188. The like button uses 2131165648 or 2131165649. Some view lookups in the same file, such as R.id.iv_view_all, already go through R, so the file is inconsistent.

The problem is that these numbers are only correct for one specific aapt output. Adding or removing a single resource can shift the IDs. The compiler would not notice, and the app would show a wrong icon or string, or crash on a type mismatch. Replacing each literal with its R field makes the meaning readable and lets the build check every reference.

The real work is mapping each number to the right name without changing behavior, and the code around each call helps. In the online block, the value 1 means online and 2 means in a room. GroupMemberAdapter uses the same two drawables for the same states, so they become R.drawable.status_online and status_in_room. The room branches line up with the wave colors. The orange private branch gets room_label_private_bg and room_label_private. The purple public branch gets room_label_public_bg and room_label_public. The red non-room-1 branch gets room_label_blind_date_bg and room_label_blind_date. For the like button, the likeNum > 0 case maps to like_button_liked and the other case to like_button_empty. 2131034342 is used for the nickname, intro and base-info text in the VIP branch, so it becomes a single R.color.recommend_vip_text. 2131035188 is shared the same way in the normal branch and becomes recommend_intro_text. The nickname color in the normal branch, 2131034214, maps to an existing name, letter_tab_room_normal. That name is odd for this screen, but it is the resource that the ID denotes, so I keep it rather than invent a new color and change what appears. Whether a clearer alias is worth adding is a separate question.

An alternative is to keep the integers and add a comment beside each one. That leaves the fragility in place, so it is not worth doing. Looking resources up by string name through getIdentifier would also work, but it is slower and loses the compile-time check. Direct R references are the straightforward fix, and they match what FoundRecommendUserAdapter, GroupMemberAdapter and GiftRankAdapter are getting in the same cleanup.

The surrounding logic stays untouched. That includes the visibility toggles, the max-lines settings, the flash animation start and stop, and the wave colors. Every name I use has to exist in the resource files with the right type: layout, string, drawable or color. If any name does not exist yet, the matching resource entry needs to be added or confirmed. I also need to check that the R import in this file resolves to the app's own package rather than a library's R.

For verification, the main guarantee is that the module compiles with every reference resolved. Beyond that, a test could inflate a row for each case: online values 1 and 2, private, public and non-room-1 rooms, VIP and non-VIP users, and likeNum zero versus positive. It should assert that the drawable, text and color applied match the same resources the old integers resolved to in the current build. That comparison would catch a name mapped to the wrong ID.